The weather screen's code leans on several odd in-house helpers that other shared code is moving away from: a raw field read on a range iterator, a custom float comparison, a hand-built text-alignment object, an icon constant from an older holder, and a custom string-slicing call with reversed arguments. As those helpers are retired or renamed, this screen stops building. I want the weather UI to rely on the standard library and the project's current icon and alignment helpers, with no visible change: same hourly forecast chart, same header row with refresh icon, same day/night icon mapping.

Right now the hourly forecast loop casts its iterator to RangeIterator and reads a public hasNext field, then casts the same iterator to IntIterator to call nextInt. Mixing a field read with an interface call is fragile and ties the loop to one concrete iterator class. The loop only needs the normal Iterator contract, so I'll call hasNext() on the iterator and keep the IntIterator cast for nextInt, which is what actually produces the hour offsets. The per-hour timestamp arithmetic stays as it is.

The chart setup runs Dimensions.compare(6.0F, 0.0F) and, when positive, calls it again and drops the result. Since 6.0 is greater than 0.0 the branch is always taken and does nothing observable, so Float.compare gives the same outcome without depending on that helper. I'd rather not delete the check outright in the same step; keeping it makes the swap easy to review as behaviour-neutral.

In the header row, the label text is styled with new TextAlignment(5) and the icon comes from IconKind.refresh. I'll switch to TextAligns.of(5) and AppIcons.refresh so this file uses the same entry points as the rest of the UI code; the alignment value 5, the weight-1 label and the trailing refresh icon with its content description stay unchanged. I still need to check that TextAligns.of(5) produces the same alignment the constructor did and that AppIcons.refresh points to the same drawable. For the weather icon mapping, StringSlicing.take(2, icon) becomes StringsKt.take(icon, 2). The argument order flips, so I'll watch that carefully. The null guard on icon stays, and take on a string shorter than two characters returns the whole string, so short codes still fall through to the hash switch, where equals confirms any match. The night check on a trailing lowercase "n" is unaffected.

Other files are moving off similar helpers at the same time, so I'll make sure nothing else in this class still uses the retired names before building. A test should pin the icon mapping, for example "10n" giving "partly-cloudy-night-rain" and a null icon still taking the null-code path, and confirm that the hourly list gets one item per hour in the range, each offset by whole hours from the start.